The hand-written Realm accessor for the series "is_hidden" flag, and its sibling accessors, no longer build against the current Kotlin standard library and Realm schema metadata. They need to compile again and keep writing managed and unmanaged objects exactly as before.

Today the accessor builds its `MutablePropertyReference1Impl` base from three arguments: the owner class, the property name and the getter signature. The Kotlin runtime probably expects the owner-class form to also carry an int flags argument, so I will pass 0. The managed branch reads `propertyInfoOrThrow("is_hidden").key` and the primary key property's `key`, and uses them as `PropertyKey` values. `primaryKey` is even declared `PropertyKey?`. The schema metadata the accessors now see probably hands back the key as a plain long, so those assignments stop typing.

I could make the metadata return `PropertyKey` directly. But other accessors probably read the key as a long, so I will leave the metadata as it is and wrap the value in `PropertyKey(...)` at each use. The null case stays the same: with no primary key property, `primaryKey` is still null. The same edit is needed in every similar accessor (group, episode, channel, profile and series backdrop). A test should check that managed writes still reach the right column, that writing a primary key on a managed object is still refused, and that unmanaged objects still go through the setter.